When loading money to a phone fails with an upload error, the screen only runs generic error handling, so the user has no way to continue. The user should get an alert that leads to the receipt approval on the cards screen and carries the paying account they chose, shown as a card item, so the payment can still be confirmed.

Today the deposit-to-phone info screen passes a Resource2.Error straight to viewModel.handleError. The upload error's alert path, NavigateToReceiptApproval, expects a CreditCardItemUIModel. That model's existing constructor takes card data: holder, card number, card type, ownership type, limit, points and the CreditCard row. The payer, though, is an account row. The alert code describes it by account-side names: name, number, AccountType, card state, balance, debt, index, status and a raw value. I add a secondary constructor in those terms that delegates to the existing one. This keeps the alert code unchanged and avoids a separate mapper. The type's name becomes the card type, the balance becomes the available limit, and the raw value becomes the tag. When status is null, the card state is used in its place. The card item has no field for debt, so debt is accepted and dropped. Points and ownership type are left empty.

Other code also has to change. The fragment shows the alert instead of calling handleError and exposes the selected payer. PayerSelectedItemModel gets account as a member. AccountItemUIModel gets holderName, statusText and extra. The collector fills accountNumber and accountType. The directions class gains toReceiptApproval. A test should check that type.name, balance and the tag carry over, and that a null status falls back to the card state.